The notifications screen takes its action-bar title from a value shared across all instances. When a second notifications screen is created with a different title, an earlier instance on the back stack shows the wrong title on return. The title can also be lost after recreation. Each instance should keep and show the title it was created with.

Right now newInstance writes the given string into the static frgtitle and hands back a bare fragment with no arguments. The action-bar setup later calls setTitle(frgtitle). Because the field is static, the most recent newInstance call decides the title for every live instance. Any instance that rebuilds its action bar afterwards shows someone else's title. If the process is killed and restored, the static falls back to "" and the title is gone.

The usual fix is to put the title in the fragment's arguments Bundle under a "title" key. The framework saves and restores arguments for each instance. I still assign frgtitle and read it as a fallback when arguments are null or lack the key. That covers any code that builds the fragment without newInstance, which still needs a look. The field's doc comment needs updating to match. A test should create two instances with different titles, redisplay the first, and check it shows its own title. A second check should confirm the title survives recreation.